The provider that builds the operation details dialog's arguments reaches straight into the fragment's stored argument fields and casts their raw values by hand. It should read typed values from the fragment, so it no longer depends on how those fields are stored or on unchecked casts.

Right now `get()` calls `getValue()` on `fragment.operationId` and `fragment.accountId`, which are probably lazy or delegated holders. It casts the first to `OperationDetails` and the second to `OperationId`. The provider therefore depends on the fragment's internal storage, and the casts are only checked when they run. If someone changes the stored type, the failure shows up as a cast error at runtime and the compiler never flags it. The field names are also confusing: `operationId` holds details and `accountId` holds an operation id. I'd rather the fragment own that mapping behind accessors with proper nullable return types. Then the provider simply asks for an `OperationDetails` and an `OperationId`.

So the fragment needs typed getters, and its backing fields can then probably become private. I still need to check for other callers of those fields. The provider's logic stays exactly as it is. Details take precedence, even when an id is also set. Without details it falls back to the id. With neither, it throws `IllegalStateException` with the "created without arguments" message. Tests should pin down all three cases: details alone or with an id produce a `Details` source, an id alone produces the id source, and empty arguments throw.